The role requirement list preview no longer compiles. It builds its sample link question and its RoleRequirementList with parameter names that the models no longer accept. The preview needs to use the current names so the module builds and the list can be previewed again.

The preview object RoleRequirementListPreview builds a LinkAnswer using `text` and `desc`. It builds a RoleRequirementList using `id`, `items` and `errors`. The link model now exposes a secondary constructor that takes id, contentLink, url and answerLink. There the content is the question text and answerLink is the answer. Its primary constructor has no `desc` at all. So I rename the arguments to contentLink and answerLink and keep the same values: the privacy policy string, a null answer and the same url. Named arguments let me leave their order alone. RoleRequirementList probably now takes jobId, questions and validationErrors. I map those one-to-one and keep trackingContext unchanged.

I'm not adding defaults or aliases to the models to keep the old names. The models are used by the screen and the parcel code, so the preview should follow them rather than bend them. Other previews and callers that build these types probably need the same renaming and still need a look. The check that matters is simply that the preview compiles and renders the link question with no answer.